The spinner's dropdown row code is hard to trust. In the themed list background, the variable called "pressed" holds the normal row colour and the one called "not pressed" holds the shaded colour. They are then crossed over when the states are registered, so the result is right, but only by accident of two swaps. Nearby code also has redundant casts, throwaway one-letter locals and unclear names. I want this cleaned up so the code reads the way the comment describes it: pressed rows shaded, other rows plain. The visible behaviour must stay exactly the same.

In the dropdown view, when `ChromeClient.theme.listBackColor` is above -1, the code builds a `StateListDrawable`. Today `pressedColor` is set to `listBackColor` itself, and `notPressedColor` to `ScriptUtils.adjustColorShade(listBackColor, .1f)`. The `state_pressed` entry then receives `notPressedColor` and the empty-state entry receives `pressedColor`. Following the values through, pressed rows get the shaded colour and other rows get the base colour. That matches the comment above the block. So there is no visible bug. The names are simply backwards, and a later editor who "fixes" only one half would invert the highlight.

The least risky fix is to swap which expression each name receives, so `notPressedColor` is the base colour and `pressedColor` is the shaded one. Then each state gets the variable whose name matches it. I considered leaving the names and swapping only the `addState` arguments, but that would flip the behaviour. Keeping both halves consistent preserves the exact colours.

While I'm here I want to tidy a few small things that obscure intent. First, I'll rename `selector_` to `selector`. Second, I'll drop the explicit `(TextView)` cast on `findViewById(android.R.id.text1)` in both the dropdown and the normal view. That relies on the generic `findViewById` signature, so I need to check that the project compiles against an SDK level that has it, probably API 26 or later. Third, in the constructor I'll remove the locals `b` and `bs` and pass `colorAdjust.brightness` and `colorAdjust.primary` straight into `ColorMatrices.adjust`. I'll keep the argument order, hue, saturation, brightness, primary, exactly as it is now, since that is easy to get wrong when inlining. Fourth, in `getSelectedText` I'll rename `val` to `text`. The method still returns null when `getSelectedView()` is null.

Edge cases are mostly about not changing behaviour. The `listBackColor > -1` guard stays. The `colorMatrix` branch still installs a filtered holo selector first, and the themed `StateListDrawable` still replaces it when a list colour is set. The null handling in `getSelectedText` is untouched. No other file needs to change, because nothing outside references these locals.

A test, if one is practical, should pin down the behaviour rather than the names. With a theme `listBackColor` set, the dropdown row's background in the pressed state should be the colour from `adjustColorShade(listBackColor, .1f)`. In the default state it should be `listBackColor`. A second check could confirm that `getSelectedText` returns null for an empty adapter and returns the selected item's text otherwise.